On the charge detail screen, a failed product list request gives the user no feedback at all. If they then press submit, the app crashes because the list was never built. A network failure should show an error message, and submitting afterwards should not crash.

In loadDatas, getMoccaApi().getProductList builds the list view and footer only when onResponse runs. The ErrorListener's onErrorResponse has an empty body, so a failure leaves the screen blank and silent. mAdapter is probably assigned only inside that success path, though I should confirm that. The submit case in onClick calls mAdapter.getResult() directly, so after a failure it throws a NullPointerException.

I'll call netErrorToast() in the error listener so the user learns the request failed. In the submit branch I'll return early with the same toast when mAdapter is null. That reuses the existing helper instead of adding a new dialog or retry flow. I'm not adding a retry on the network error. I'll also update the comment in loadDatas: a failure now shows only an error toast instead of nothing. A test should simulate a failed product list response, then check that the toast appears and that pressing submit shows the toast again without crashing.